Several Robolectric test classes each carry their own copy of the same steps to pick a row in the main screen's navigation drawer, let the looper settle, and fetch the fragment shown in the content area. Tests should share one helper for this, so the steps stay consistent and can't drift apart.

In FavouritesAndLiveTest, the private open(drawerRow) method clicks a row through performItemClick on the drawer_list ListView. It then calls TestApp.idle(), looks up the fragment in R.id.content through the support fragment manager, and returns that fragment's list. SpeakersListTest has the same body word for word, and MainActivityTest does the click and the lookup inline. I want these steps in TestApp, which already has idle() and a factory for a visible MainActivity. I'll add a static choose(main, drawerRow) that clicks, idles, and returns the fragment in R.id.content.

Returning the Fragment is better than returning the ListView. MainActivityTest needs the fragment itself, not its list, and the list tests can still reach the list through getView(). open() then becomes a single line, and this file no longer needs the android.support.v4.app.Fragment import. MainActivityTest still idles for a second after the click to check that the drawer closes, and it returns the fragment it got back. The existing assertions on the rows should keep passing unchanged.